CommissioningRamlNode still loads its localized messages through the old i18n ResourceBundle lookup. The rest of the BTS common code is moving to the framework's MessageBundle API, so this class should use that API too. Then no code path still relies on the old lookup.

Right now CommissioningRamlNode keeps a messages5 field of type ResourceBundle, filled from I18n.getI18n().getBundle(this.getClass()). The same pattern is being replaced across the module. In ModuleTextUI, GreyPlaceholderRenderer, HWSelectionComboBoxUI, the table models, ResultTableDialog and AntennaSetupTask, the field or local variable type becomes MessageBundle and the lookup becomes MessageBundleFactory.getInstance().getBundle(getClass()). I'll do the same here. I'll swap the two imports and keep the per-class lookup key, so the bundle resolved for this class should stay the same.

I'll keep the field name messages5 and its place in the class. Anything that reads messages5 still calls message-lookup methods on it. I still need to check that MessageBundle offers the same methods this class uses, and fix any call that differs. I also want to check that nothing else in this file still refers to I18n or ResourceBundle. A test should check that a key this node formats still resolves to the same localized text as before.